The sticker and item picker fragment in the editor is out of step with the rest of the code. It calls tab, layout-manager and image-loading methods through short, unclear names instead of the public ones. Its sticker-listener callbacks carry names that probably no longer match the listener interface. It reaches the sticker view through an accessor the other editor fragments are moving away from, and it sizes a new sticker's frame range from GIF info rather than the current document. The fragment should build and behave the same against the current APIs, so that stickers keep working across all frames.

Today the fragment binds its views and builds its tab strip from the sticker groups, loading each group icon with Glide. It registers itself as a listener on a sticker view that it gets from the preview fragment's getPreviewView(). When a sticker is added, it gives the sticker a frame range from 0 to getGifInfo().getFrameCount() - 1. Many of its calls use unclear single-letter names. On the layout manager it calls b(0) where it means horizontal orientation. It selects a tab with f(), adds a tab with a(...) and clears the tabs with b(). On Glide it calls c() where it means a centre crop. Its TabLayout callbacks are written as a, b and c.

The need is consistency with the APIs the rest of the project now targets. The text format fragment is being moved to getGifView().getStickerView() and addStickerListener, and the meme and Tenor screens are switching to the named TabLayout and RecyclerView methods. This fragment has to follow, or it will be the one place still talking to the old surface.

I will translate each call to its public equivalent without changing behaviour. The orientation call becomes setOrientation(0), which keeps the list horizontal. Selecting the first tab becomes select(), adding a tab becomes addTab, and the reload path uses removeAllTabs. The Glide chain uses centerCrop() and keeps DiskCacheStrategy.RESULT. The three tab callbacks become onTabSelected, onTabUnselected and onTabReselected. onTabSelected still reads the tag as the group key and reloads the adapter. The sticker callbacks are renamed to onStickerMoveFinished, onStickerScaleFinished and onStickerTouchDown. I still need to confirm that the sticker listener interface declares exactly these names, because @Override will reject any mismatch.

For the sticker view I could keep getPreviewView() and only rename methods. The sibling fragment, though, now goes through getGifView(). Using two accessors would risk registering listeners on different views, so I will use getGifView().getStickerView() here too. For the frame range I considered keeping GifInfo. The end frame really describes the document being edited, so I will use EditorState.getInstance().getDocument().getItemCount() - 1. That way a new sticker spans every item the document holds, for example 0 to 19 for twenty items. I should check that the item count means the same thing as the old frame count for imported GIFs.

There are two edge cases. If the document has no items, the end frame becomes -1, and I should look at how the sticker timeline treats that. setupSticker still calls getTabAt(0) without a null check, so an empty sticker-group map would fail there. That exists regardless of this rename, and I should look at it separately rather than leave it as accepted behaviour. The onActivityResult condition stays as it is: request 100 with result -1 clears and rebuilds the tabs.

A test should cover the following. It should check that the fragment registers on the sticker view returned by getGifView(). After setupSticker, the first tab should be selected and the adapter should hold that group's items. A newly added sticker should get start frame 0 and end frame equal to the document item count minus one. Selecting another tab should swap the adapter items for that tab's tagged group. A result of -1 for request 100 should remove and re-add the tabs, while any other code or result should leave them alone.